In the followed-businesses list, a shop whose sendflag is neither "1" nor "2" keeps whatever delivery text its row showed before. Recycled rows then show the wrong "提供配送" or "不配送" label for another shop. Such shops should show no delivery text.

Right now getView in BusinessAttentionAdapter sets tv_delivery only when sendflag is "1" ("提供配送") or "2" ("不配送"). Any other value, including null or an empty string, leaves the TextView alone. Since rows are recycled through the holder, the label left behind belongs to whichever shop the row last displayed, or to the layout default. The existing comment even spells this out. That is the cause of the wrong labels.

I'll add a final else branch that sets the text to an empty string, and update the comment to say other values clear it. I'm choosing to clear the text and not hide the view, because hiding it would also need the visibility restored on the two known values and could shift the row layout. The string equals calls already handle a null sendflag. A test should bind a row with "1" and then rebind the same convertView with an unknown or null flag, and check that tv_delivery ends up empty.